The generated Dagger component for the real-name ID screen, DaggerIdRealNameComponent, still names the screen's view type in the nested form IdRealNameContract.View. The project now refers to that view type as IdRealNameContract$View in the com.quick.im.mvp.contract package, so the component no longer lines up with the rest of the code. The sibling components for location search, group member select and transfer money have the same mismatch. The component needs to accept, store and check that type, so the screen can be wired and built again. Its builder behaviour should stay as it is today.

Right now DaggerIdRealNameComponent imports IdRealNameContract and uses the nested IdRealNameContract.View in six places. These are the viewProvider field, the private constructor, the parameter of initialize, the Builder's view field, the view() setter along with its cast on the result of Preconditions.checkNotNull, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The setter fails at once with a NullPointerException on a null view. build() throws IllegalStateException if the view or the AppComponent was never set.

The type the rest of the project uses for this view is IdRealNameContract$View. A reference through IdRealNameContract.View probably no longer resolves to it, so this class and the others like it stop matching. The contract types are shared by every screen, and sibling components such as DaggerLocationSearchComponent, DaggerGroupMemberSelectComponent and DaggerTransferMoneyComponent get the same treatment. For that reason I adjust the component to the type as it now exists, rather than trying to bring back a nested View inside the contract. I replace the import with one for IdRealNameContract$View and rename every occurrence consistently. If I leave even one spot on the old name, such as the cast or the class literal, the class still won't line up.

Behaviour should not move. The initialization order in initialize stays as it is. Each factory copies the provider fields when it is created, so reordering would hand a factory null. The null check in view() and both builder requirement checks stay in place. The one visible difference is that the IllegalStateException from build() names the type through the class literal, so the message reflects the new type name.

Some other code still needs a look. IdRealNameComponent.Builder declares the view method that this Builder implements, and its parameter type must match. The presenter factory that receives viewProvider must also expect the same view type, and the activity that calls view(this) must implement it. A test should check three things. Passing null to view() throws NullPointerException. Calling build() without a view, or without an AppComponent, throws IllegalStateException. A fully built component injects a presenter that holds the supplied view.